Loading local media leaks resources. When a content or file URI cannot be turned into a usable Media, the input stream already opened on it stays open. The MediaStore cursor queried for image metadata is also never closed. Over many imports this exhausts file handles and cursor windows. Separately, photos that have no "date taken" and fall back to their "date added" value show dates near 1970, because that value is in seconds but is treated as milliseconds. Resources should be released and dates should be correct.

In the content branch, an input stream is probably already on m before the code calls fromcontent(m, uri). If that call returns null, or if an IOException is caught, nothing closes m.inputStream. The same holds for fromfile(m, uri) in the file branch. The metadata lookup queries MediaStore into a Cursor c, reads columns, and returns media from inside the if (c != null) block. It never calls c.close(), so every call leaks a cursor, both on the early return and on the fall-through.

For the streams, I don't want to close unconditionally, because a successful Media still needs its stream. I'll add a small private static helper, closeIfNull(result, m). It closes m.inputStream only when result is null and the stream is non-null, logs any IOException on close, and returns result, so the existing return statements just wrap. In the catch block I call it with null to close the stream there too. For the cursor, a try/finally around the body after the null check is cleaner than a close before each return. It also covers getColumnIndexOrThrow throwing.

The date fix: DATE_ADDED is seconds since the epoch, while DATE_TAKEN and java.util.Date use milliseconds. So dateadded must be multiplied by 1000L. Using a long literal keeps the product in long arithmetic. Tests should check that a failed fromcontent or fromfile leaves the stream closed, that a successful one leaves it open, and that the cursor is closed on each path. They should also check that a row with only DATE_ADDED yields a current-era date.